Several Robolectric job tests each keep their own copy of a private helper that posts a form to the stub backend and parses the JSON reply. The copies are identical, so any change to how tests talk to the backend has to be made in every file. Tests should share one helper for backend calls so the behaviour stays consistent and the test files get simpler.

Right now MoreJobsTest, PushServiceJobsTest and MessageJobsTest each define a private static call(path, form). It opens an HttpURLConnection to the local backend, writes the form as UTF-8, reads the whole response and parses it with fastjson into a JSONObject. Each class already starts BackendServer in @BeforeClass, so the helper fits best as a public static call on BackendServer with the same signature. Then every test can import it statically and keep its existing call sites unchanged. A shared base class would also work, but it would force an inheritance link on test classes that otherwise have nothing in common.

In MoreJobsTest I delete the private method and add the static import. I also drop the imports that only the helper used: JSON, HttpURLConnection, URL and StandardCharsets. JSONObject stays because the tests still hold the results. In the other files I keep only imports that something else still uses, for example URL in MessageJobsTest and StandardCharsets in PushServiceJobsTest. BackendServer has to gain the method, and it must behave exactly like the removed copies, including letting exceptions propagate. The existing tests calling it should pass unchanged, and that is the check.